In the kiosk dish components screen, the action panel stays visible after moving from an optional option to a required one. The next/add-to-basket panel should show only while the current option is optional, so customers cannot skip a required choice.

Right now checkPanelButton only handles the case where mCurrentItemOption.getMinSelectCount() is 0. In that case it sets the action type, which is add-to-basket on the last option index and NEXT otherwise, and then makes mPanelViewHolder visible. When the minimum is not 0, it does nothing. So once the panel has been shown for an optional option, it keeps whatever visibility it last had. Stepping forward to a required option leaves it on screen with a stale action, and the user can press it and skip the required selection.

The smallest fix is an else branch that sets the panel to View.GONE whenever the minimum select count is not 0. That makes visibility a pure function of the current option. The other choice is to hide the panel at every option change, but that means auditing every call site, and I would rather keep the rule in the one method that already owns it. I'll also update the doc comment. A test should step from an optional option to a required one and confirm the panel is hidden. It should also go back to an optional option and confirm the panel shows again with the correct action type.